The launcher dialog still has explicit casts when it reads from its typed resolution and renderer vectors: to Size in the resolution list model and the OK handler, and to GLApiName for the selected renderer. These casts are redundant, add noise, and trigger "unnecessary cast" warnings. They should go, and the dialog should behave exactly as it does now. This is part of a broader cleanup of redundant casts.

The dialog reads from `resolutions` and `renderers` with `elementAt` and casts the result, to `Size` in `getElementAt` of the resolution list model and when the OK handler stores the selected resolution, and to `GLApiName` for the chosen renderer. Since `elementAt` on these vectors returns the element type without help, the casts are probably leftovers from before the fields were generic. They do nothing at runtime and only produce compiler and IDE warnings. The fix is to drop the three casts. I don't want to go further here, for example by reworking the list models or replacing `Vector`. The behaviour must stay the same, and this is a cleanup pass, not a refactor.

I need to confirm that `resolutions` is declared as a Vector of `Size` and `renderers` as a Vector of `GLApiName`. If either were raw, removing the cast would break compilation. That is the main thing to verify. The ternary that yields `null` when no resolution is selected still has the type `Size`, because one branch is a `Size` and the other is the null literal. The `-1` check and the `isSupported` path stay as they are. The same kind of cleanup belongs in the FPS timer's redundant long cast and the shape code's float cast on `theta`. There is no new behaviour to test, so a clean compile with no warnings and the existing launcher behaviour are enough.